The image helper classes sit in packages with meaningless or mismatched names. Some files import them from `b` and `a`, while others import them from `cache` and `model`. Callers cannot tell what a package holds, and the mismatched imports cannot all resolve. The helpers should live under one consistent set of descriptive package names.

This view imports DeviceUtils, ImageFetcher and ImageWorker from the `...qich.cc.b` package. That single-letter name says nothing about its contents. Another file imports ImageCache and ImageFetcher from `...qich.cc.cache` and ImageSource from `...qich.cc.model`, while a third file imports them from `b` and `a`. Both import sets cannot be correct. The fix is to settle on one layout: the utility helpers (DeviceUtils, ImageCache, ImageFetcher, ImageWorker, CacheableDrawable) go into `util`, and the ImageSource data type goes into `data`. Every importer then points at those packages.

For this file, only the three imports change. The view's behaviour, showing an image through ImageFetcher with a progress bar until it loads, is unaffected. The moved classes' own package declarations, and any other importers, still need a look so that nothing still refers to `b`, `a`, `cache` or `model`. The real check is a clean compile of the whole module. Beyond that, loading an image in this view should work exactly as it does today.